Text drawn inside sequence widgets (centered numbers, aligned lines and marker labels) is placed using a general region-bounds query. That method's name doesn't say it is meant for text placement, which makes the callers hard to read. Text placement should go through a text-specific bounds query, and the drawn result should not change.

In SpriteUtil, drawCenteredText and drawAlignedText both cast WidgetManager.widgets[index] to SequenceWidget. They call getRegionBounds(frame), then measure the text: drawCenteredText measures with Font.drawNumberPadded and drawAlignedText with Font.lineWidthIn. The returned int[] is used to work out the text position from the alignment. MarkerRenderer does the same thing with getRegionBounds(0) when it centres a label on region 0. The name getRegionBounds is generic and doesn't show that these callers want the box that text is laid out in.

I'll rename the method to getTextBounds on SequenceWidget and update every caller: these two SpriteUtil methods, MarkerRenderer, and probably other callers I still need to search for. A rename is enough, because the callers only read the bounds and keep their arithmetic. A test should pin down that the computed tx/ty and the label centre are the same as before for known bounds, for example the 0, 0, 40, 20 case from the MarkerRenderer comment.